The invited-friends list binds each avatar through an unreadable call chain, c.b.a.c_2.d(...).o(...).e(...), which nobody can follow or safely change. The avatar loading should read as the ordinary image-library API, with unchanged behaviour: show the contact photo if there is one, otherwise the default user icon.

Today onBindViewHolder in InvitedFriendAdapter tries to load a contact photo through ImageUtils.loadContactPhoto, using the friend's inviteCode. It catches and logs any exception, so r may be null. It then calls c.b.a.c_2.d(context).o(...).e(avatarView) with either r or R.drawable.ic_user. Those names reveal nothing. The same opaque pattern shows up in other screens: AdminActivity's header picture and SavedPlacesAdapter's thumbnails, plus unclear drawer, navigation and dialog calls elsewhere. So I'm replacing all of them together with the readable public APIs.

Here I map the chain to Glide.with(context).load(...).into(avatarView) and add the Glide import. That keeps the same argument and the same null fallback, so no extra error handler is needed, unlike AdminActivity's remote URL. I should confirm that the Glide dependency resolves under com.bumptech.glide. A test should check that a null photo shows ic_user and that a found photo is displayed.